The product details screen crashes in several everyday situations. It crashes when the quantity field is cleared and the user taps plus, minus or buy, when a discount label has no decimal point (such as "8折"), when the product has no pictures and is added to the cart, when share is tapped before the details have loaded, when the minimum order quantity is fractional, and when a thumbnail is picked after the picture grid has scrolled. Also, if a collect or uncollect request fails, the icon, label and count stay in their new state. The screen should handle all of these without crashing and show the true collect state.

Every quantity handler reads edit_pay_number straight into Integer.parseInt. This includes the plus and minus buttons in both places, the purchase check and the minimum check for cut pricing. Once the user clears the field, the parse throws. In the non-cut branch of the purchase check, an empty field skips the minimum check altogether instead of being refused. I'll treat an empty field as 0 everywhere with StringUtils.isEmpty. Then plus starts from 1, minus does nothing, and the purchase check rejects the empty field with "数量不能低于起订量" whenever the minimum is above 0. That change of behaviour in the non-cut branch is intended. Text that is not a number would still throw. The field is probably numeric-only, but I still need to check that.

In the cut-price branch, cut_quantity_low goes through Integer.parseInt. The nearby comment already works with a minimum of 2.5 and truncates it with (int)leastCount in the stepper. So the value can be fractional, and the int parse throws NumberFormatException. I'll parse it as a float and compare the int quantity against it. A 2.5 minimum then rejects 2 and accepts 3. The stepper keeps its truncated floor.

The discount-label code splits on "\\." and then reads ary[1] when ary.length is not 0. A label with no dot gives a single-element array, so ary[1] goes out of bounds. The condition should be length greater than 1, so the two-part span styling only runs when there is a fractional part. The cart path calls picUrls.get(0) and picUrlID.get(0) without checking either list. I'll set the litpic and pic id only when picUrls is non-null and non-empty. That still assumes picUrlID has at least the same length as picUrls, which looks true where they are filled but needs a look. Sharing reads data.getDesc_text() at once, so a tap before the details arrive dereferences null. In that case I'll just break out of the case.

The grid click handler calls gv.getChildAt(position) and gv.getChildAt(GridViewLastPosition). Child indexes count from the first visible item, not from the adapter, so after a scroll these return the wrong view or null. For the clicked item I'll use the view parameter the listener already gets. For the old selection I'll subtract getFirstVisiblePosition() and skip the reset when the result is null, meaning it has scrolled off screen. A recycled view could still show a stale red line if the adapter does not reset it when binding. That is worth checking, but it is outside this fix.

The collect handler updates the icon, the "已收藏" label, mynumber and the count text before the request answers. CollectNeedssCallBack.onFailure only calls super, so a failed request leaves the screen out of sync with the server. In onFailure I'll show a network toast and undo the optimistic step based on type. After a failed "add", it restores the s_slm_collect2 icon, the "收藏" label, the count minus one and hasCollect false. After a failed removal, it restores the user-type icon (b_bsl_collect1 when getUserType() is "1", otherwise s_slm_collect1), "已收藏", the count plus one and hasCollect true. I'll reword the comment above the optimistic update so it mentions this restore. Doing the rollback in the callback keeps the instant feedback. Waiting for the server instead would mean reworking the click path.

Tests should cover tapping plus, minus and buy with an empty field, and a label like "8折" alongside "8.5折". They should also check a minimum of "2.5" rejecting 2, adding a picture-less product to the cart, and sharing before load. For the grid, a thumbnail tap after scrolling should move the red line correctly. Finally, a forced failure on both add and remove should bring back the earlier icon, label and count.